In the red-packet details list, a recipient who has no face picture shows an empty head slot. Such a row should show the app's default head image instead, so every recipient has a visible avatar. The family test should cover this.

In RedbagItemAdapter, each row's head is loaded with GlideImageUtil.setPhotoFast. It gets redRecordDo.getFace() and a placeholder argument of 0. When the face is empty, nothing valid falls back, so the ImageView is probably left blank. The fix is to pass R.drawable.icon_head_girl as that argument. I'm guessing this because the slot looks like the default-image parameter, but I should confirm setPhotoFast treats it as a fallback for a null or empty URL, not only as a placeholder while loading. Doing it in the helper call keeps the adapter's view holder and the tag-based click listener on the head unchanged.

In FamilyTest, the redbag details scenario already checks the first record's username, "小李". That user probably has no face set. I'll add an assertion on that row's redbag_user_head. Glide may set the drawable asynchronously, so I'll use waitFor. The condition is that the drawable is non-null and that Robolectric's shadowOf(...).getCreatedFromResId() equals icon_head_girl. This needs an ImageView import.